The cache record's fields are misnamed. The field called `expireTime` actually holds the per-key sampling rate parsed from the cloud config. The field called `insertTime` actually holds the expiry timestamp that is saved to the database and checked for staleness. Anyone reading or extending the config cache can easily mix them up. The names should match what each field holds, and behaviour should stay the same.

In the current code, `CloudConfigManager` stores the result of `parseWeight` (a value from 0 to 100, defaulting to `DEFAULT_WEIGHT`) in `CacheRecord.expireTime`, and stores the computed expiry in `insertTime`. The staleness check reads `insertTime` into a local called `lastUpdate` and compares it against `System.currentTimeMillis()` and `TWO_DAYS_MILLIS`. In `ConfigCache`, the database save writes `insertTime` into the time column, and the rate getter returns `expireTime`. `RecordQueryTask` rebuilds records by putting `getRate(extras)` into `expireTime` and the time column into `insertTime`. All of this works, but the names say the opposite of the truth.

I'll rename the fields to match their meaning rather than just add comments. The rate goes into a new `sampleRate` field, and `expireTime` takes over the timestamp. `insertTime` goes away, and `parseWeight` becomes `parseSampleRate`. Every reader and writer has to move together: the save and the rate getter in `ConfigCache`, the load in `RecordQueryTask`, the three record builders and the staleness check in `CloudConfigManager`, and `toString`. Any other users of these fields in the project still need a look. The column key passed to `values.put` does not change, so rows already stored keep their meaning.

A test should save a record, read it back, and confirm that both the rate and the expiry survive the round trip. It should also check that the rate getter returns the rate rather than the timestamp, and that the staleness check still treats past or implausibly far-future timestamps as expired.